The playlist cards (large, small "我的" and the third card variant) set the weight of their badge labels and titles through unclear static fields such as z0.l_2.p and z0.l_2.o. Anyone reading or restyling a card cannot tell which weight a badge or title uses without tracing those fields. The same fields appear across the home, library and list-title screens. I want every such call to name the weight it means (bold, semi-bold, light, normal) so typography can be read and adjusted with confidence. The rendered output must not change.

Right now every TextKt.Text call in the playlist card content that sets a font weight passes it as a bare field of z0.l_2. The badge labels "歌单" and "我的", including the one that switches on isUserPlaylist(), use z0.l_2.p. The two-line card titles use z0.l_2.o. Nothing at the call site says what those letters mean. The comments in this file explain nesting, spacers and badge text carefully, yet say nothing about weight, which is the one styling choice a reader cannot work out from the arguments.

Before I swap anything I need to pin the mapping down. The clearest anchor is in the span-building code in LibraryItems. There, a missing weight on a span style falls back to z0.l_2.m, and the comment calls that the fallback, so m is almost certainly normal. From how the fields are used, p on headings and badges looks like bold, o on titles looks like semi-bold, and l on the large "12 + 3" count looks like light. I still need to confirm each against the weight values defined on the class itself rather than trust the usage pattern. A wrong guess here would silently change how the cards render.

I could leave the fields alone and add a comment at each call, in the style the file already uses. Or I could declare local aliases per file. Both keep the unclear name as the real source of truth, and comments drift. Referring directly to named constants on font.FontWeight (BOLD, SEMI_BOLD, LIGHT, NORMAL) puts the meaning in the argument itself. It also gives every screen one shared vocabulary. For the same reason, the span code in LibraryItems should read from ui.text.SpanStyle and use the named font.FontFamily, font.FontStyle and font.FontSynthesis types. Its fallback comment should say NORMAL instead of z0.l_2.m.

One edge case is identity. If anything compares weights by reference, the named constants must be the same instances the old fields pointed to, or at least equal by value, or a "same" weight could be treated as different. I also want to keep each weight argument in exactly its current position. The trailing integer masks, such as 199686 and 199680 with 131026 or 119762, presumably describe which parameters are supplied. They stay valid only if I replace one non-null weight with another and leave every other argument alone. No call changes from a weight to null or the reverse, so those masks should not need touching.

The change cannot stop at this file. The home card's "正在播放" label and song title, the "我的收藏" and "最近播放" section headers, the "我的音乐" heading and the light count in the library summary all use the same fields. Every remaining reference to z0.l_2 across the project needs a search, so the old names do not linger in a few places and the mapping stays unambiguous.

A test should pin down behaviour, not text. For each card variant, the badge text should resolve to the bold weight and the title to semi-bold, with the same numeric weight values as before. A span with no weight, style or synthesis should still get the normal weight, style 0 and synthesis 1. Screenshot or semantics comparisons of the three playlist cards before and after would catch any mapping mistake directly.